The image reader factory in ApiCompat passes bare numbers (1 and 768L) for pixel format and buffer usage. Only the comment explains them, so they are hard to check. The call should spell out the RGBA_8888 format and GPU usage flags by name, with identical behavior.

Today newImageReader calls ImageReader.newInstance with width, height, format 1, at most 3 images, and usage 768L. The comment above says this means RGBA_8888 with GPU sampled image and color output usage. Nothing in the code ties the numbers to that claim. In the Android SDK, PixelFormat.RGBA_8888 is 1, and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE (0x100) ORed with USAGE_GPU_COLOR_OUTPUT (0x200) gives 768. So I can use the named constants and keep the same values. I'll import PixelFormat and HardwareBuffer and leave the image count at 3.

Both usage constants are longs, so their OR is still a long. That keeps the five-argument newInstance overload the code already calls, so the minimum API level stays the same. The bitwise OR keeps each flag visible, which a precomputed sum would hide. The '#' in place of 35 in the config parser is the same kind of cleanup. A test should check that the created reader reports format RGBA_8888, max images 3, and usage equal to exactly those two flags.